The order bean's display properties compare orderState, goodsSettlementType and orderPayChannel against bare numbers such as 1, 2, 3, 10 and 20. A reader has to guess what each number means, and a comment even has to explain that 20 is the completed state. If a backend value changes, every literal must be found by hand. The display getters should express their conditions through the named state, settlement and pay-channel constants. That keeps them readable and in step with the rest of the codebase, which is moving the same way for other beans. The visible behaviour must stay exactly the same.

Today goodsTypeDrawableRes maps 1 and 2 to the before and after product-type drawables. orderStateStr switches on 1 and 3 together (awaiting payment), 2 (pay failure), 10 (closed) and 20 (completed), and orderStateTextColorRes switches on the same values except 10. The amount, pay-type and pay-time strings show real values only when orderState is 20, and otherwise show "--". The pay-type string maps channel values 1, 2 and 3 to WeChat, Alipay and offline. Nothing is broken. The problem is that the meaning lives only in comments and in the reader's memory, and the orderAmountStr comment has to name ORDER_STATE_COMPLETED to explain the 20.

I want to swap each literal for its named constant: ORDER_STATE_CREATE, ORDER_STATE_PAYING, ORDER_STATE_PAY_FAIL, ORDER_STATE_CLOSED and ORDER_STATE_COMPLETED for the state, PAY_TYPE_BEFORE and PAY_TYPE_AFTER for settlement, and PAY_TYPE_WX, PAY_TYPE_ZFB and PAY_TYPE_UNDERLINE for the channel. That comment can then simply say "completed order". I'm not introducing an enum or sealed class. The fields are probably plain nullable ints coming from JSON, and an enum would mean reworking deserialization and every caller, which is far more than this readability fix needs. The same constant-for-literal pattern is being applied to the intent-list state and the warranty car stock, sale, auth and detect states, so this bean should match them.

The risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm where these constants live and that they hold exactly 1, 3, 2, 10 and 20 for the states, 1 and 2 for settlement, and 1, 2 and 3 for channels. They must also be compile-time const vals, or when's matching gets murkier. The pay-channel names share a PAY_TYPE_ prefix with the settlement ones, so I'll check that they really are the channel values and not a different scheme. Null and unknown values must still fall to each else branch: 0, "", text_gray1 and "--". The null pay time must still fall back to 0L.

A test should feed each known value through these getters, plus null and an unknown value. It should assert the same strings, colour resources and drawables as before, and in particular that only the completed state shows amount, channel and time.